The license session management bean exposed over JMX is hard to read and maintain. Its parameters and local variables carry meaningless generic names such as paramString1, paramString2, paramMap, localObject, arrayOfString and localIterator. A reader cannot tell which string is a session ID and which is a revoke reason, or what an int argument means, without tracing the calls. I want every parameter and local in this class to have a name that says what it holds. Behaviour, signatures and the public API must stay exactly as they are.

The class wraps the licensing server's session manager for management access. Its constructor stores the server and registers itself as a session manager listener. It lists sessions and converts each one into a LicenseSessionData snapshot by cloning the license data and copying the attribute map. It returns session IDs as an array and looks up a single session by ID. It also offers revocation of one session, a batch of sessions, or sessions selected by a string plus an attribute map. Each revocation entry point first calls checkUserPermissions. The listener callbacks are all empty. The logic is fine. The trouble is that every name is generic, so the meaning of each argument lives only in the call sites and the Javadoc on the interface.

The worst spots are the revocation methods. In revokeLicenseSession(String, String), nothing in the signature says the first argument is the session ID and the second is the reason passed on to the session manager. The batch method has the same problem. It also reuses a variable named localObject to hold the error message that checkRevokeSession returns, and that obscures the fact that a non-null value means "refuse". I am renaming these to sessionID, sessionIDs, reason and error. In the overload taking a Map, the first string is probably a license number and the map holds attribute filters, so I am calling them licenseNumber and attributes. I still need to confirm against the session manager's own revokeLicenseSession signature that those meanings are right.

For the listener methods I am using sessionManager and session throughout. The int in sessionUpdated becomes attributeActionID. That is my reading of what the listener passes, and SessionManagerListener still needs a look to confirm it. In the read methods, the locals become sessions, iterator, session and sessionIDs. The user returned by getCurrentUserStatic becomes user.

I am deliberately keeping this to names only. I could also tighten the code: give the batch method's error variable the type String instead of Object plus a cast, move to generics, or use enhanced for loops. I am leaving all of that alone so the change is trivially reviewable as behaviour-neutral. The role check, the order of checks, and the rule that the batch method validates every ID before revoking any all stay identical.

Renaming parameters does not alter Java method signatures. Overrides of the MBean interface and the listener interface remain valid, and callers compile unchanged. Parameter names are not part of the binary contract, so there is nothing else to update in other files. JMX tooling probably derives operation parameter names by reflection in a way that does not depend on source names, but it is worth a quick check that no MBeanInfo descriptor hard-codes the old names. The Javadoc references use only types, so they need no edits.

A test should pin down that behaviour is unchanged. getLicenseSessionIDs returns IDs in the session manager's iteration order. getLicenseSessionData returns null for an unknown ID. revokeLicenseSessions throws with the checker's message and revokes nothing when any ID fails the check. Each revocation method passes its arguments through to the session manager in the same positions, especially reason versus sessionID. That last point is the one place a careless rename could silently swap arguments.